The AdFragment mapper, which extends DataBinderMapper, still registers several data-binding mapper dependencies in collectDependencies that no longer belong in the set the app actually needs. The dependency list should shrink to the mappers that remain relevant, so that binder lookup stays consistent with the rest of the project's cleaned-up mappers.

Right now collectDependencies in AdFragment builds a list starting with DataBinderMapperImpl, then CoreBinderMapper, ListedDataBinderMapper, GeneratedDataBinderMapper, LayoutBinderMapper, AppDataBinderMapper from app.feature.binding, and AdContext from app.ui.home.ad. The same pruning is going on across sibling mappers. LayoutBinderMapper, ViewBinderMapper, LayoutDataBinderMapper and AppDataBinderMapper are all dropping or replacing mapper entries. So this class should stop instantiating CoreBinderMapper, app.feature.binding.AppDataBinderMapper and AdContext, and drop their imports. It keeps only DataBinderMapperImpl, ListedDataBinderMapper, GeneratedDataBinderMapper and LayoutBinderMapper, in the same relative order.

The list is created with an initial capacity of 7. Capacity is only a hint, so leaving it changes nothing about behavior. The other imports stay. Any layouts that were only resolved through the dropped mappers probably need a check, because lookups for them would now fail here. A test should assert that collectDependencies returns exactly those four mappers in that order.